The IPE reader tests only count what a file contains, such as the number of circles on a page. Nothing checks that path operators and transformation matrices produce the right geometry. A wrong group matrix, a reversed arc, a badly sampled Bézier curve or an ignored per-path matrix would all go unnoticed. I want a test on the first page of the sample elements file that checks the coordinates, the types and the arc orientation the reader produces. This matters because these are the parts of IPE parsing most likely to break quietly.

The existing IPEReaderTest cases read a file and assert counts, for example that `byGeometryType(Circle.class)` returns 4. That shows parsing succeeds, but not that coordinates are right. The matrix handling in IPEParserHelper composes a group's matrix with each element's own matrix, and a reversed multiplication order or a skipped matrix would still give the same counts. The same is true for path operators. A line segment could come back as a polyline, an arc could be built clockwise, or a Bézier curve could be sampled with the wrong number of points, and no current test would fail.

So I'll take the first GeometryGroup on the page and check its parts against known values. The group's matrix moves everything by (10, 20), so the polygon's first vertex must be at (310, 320). The second part must report `GeometryType.LINESEGMENT`. The arc must have centre (330, 420), start (310, 420), end (350, 420), and be counterclockwise. The Bézier curve must be a PolyLine of 20 vertices (its start, 18 samples and its end) ending at (350, 470). Separately, the fourth circle on the page has its own path matrix that scales it. It should end up centred at (400, 300) with radius 20. I compare coordinates one at a time with a 1e-9 tolerance in a small helper, not with Vector equality, because values that go through matrix products need not be bit-exact.

Reading the sample file also exercises the style attributes. DocumentParser currently looks up the attribute under "opacityStr" rather than "opacity", so that name needs fixing. The pen, dash and opacity interpreters should fall back to defaults for names they don't know rather than throwing, because the reader skips style sheets. I still need to confirm that the sample file's elements appear in the order these indices assume.